The predicting-bills presenter refers to its reactive single-value type through an unclear name, y_2, imported from an unrelated-looking package. It should use the standard RxJava Single type, matching the other services and models that are moving to it, so the code is readable and consistent.

Today the presenter imports ad.y_2. When it loads, it shows the searching-transactions state and asks billOnboardingModel.autoConfirmBills() for a result. It builds a minimum-delay source with y_2.a0(SERVICE_CALL_MINIMUM_DELAY_SECONDS, TimeUnit.SECONDS). It then zips the service call with that delay through y_2.j0, keeping only the auto-confirmation result. This makes the UI wait for the timer even when the service answers first.

The fix is only a type swap. I import io.reactivex.Single and call a0 and j0 on it, keeping the same arguments and the same zip lambda, so behaviour should not change. The names a0 and j0 are unclear, but renaming them is a separate concern, and I leave them as they are.

Other interfaces and classes are changing the same way, such as NbcModel and the customer and payments services. BillOnboardingModel.autoConfirmBills probably needs to return Single as well, so the zip still type-checks, and I need to confirm that. Any remaining y_2 users still need a look.

A test should pin down two things. The result must reach the view only after the minimum delay, even when the service responds immediately. An error from either source must still reach the view.